Searching the timeline fails when any event in the user's data has no body text. That blocks searching altogether, even for events that are complete. Such events are valid data, so search should skip over the missing text and still list the matching events, with a case-insensitive query like "PAIN" finding "How much pain do you have?".

The existing search test opens search from the timeline and checks the hand-off to MainActivity for "ev-pain", but every event in the test backend has a body. My guess is that the search filter reads each event's body as a string without checking whether it exists. Then one event without a body, like "ev-pill" here, breaks the whole filter pass before any results reach the list. I still need to find where events are matched against the query.

I could default a missing body to an empty string when events are parsed, or guard the lookup in the filter itself. I prefer handling it where events are read, so other screens that show the body benefit too. Either way the title match must keep working, and a body that is absent should count as no text, not as a failure. The test should remove "body" from "ev-pill" in the backend data before launching signed in. It then opens search through the Timeline fragment's appbar_search and types an uppercase "PAIN", so case-insensitivity is also pinned. After settling it asserts that search_item_title reads "How much pain do you have?", which proves the pass completes and results render.